The list fragments don't agree on where AppConstants lives or what to call the login check. This file imports it from app.config, while sibling fragments use other packages. The login gate is still called hasLoginToken. We want every fragment to import AppConstants from config and to gate on TvPlayerApp.isLoggedIn, so the code compiles against a single consistent API.

Right now this brand list fragment imports AppConstants from app.config. In three places it asks TvPlayerApp.hasLoginToken() whether to fetch bookmark status. Two of those are in the page callbacks, where a logged-in user gets loadBookmarkStatus with false for the first page and true for later pages. The third is the guard in the bookmark request path, which also checks that getLoginToken() is not null before sending anything. The other list fragments (genre search, coupon, ranking, release soon), the my-page fragment and the menu pager all move to config.AppConstants and to isLoggedIn. Leaving this file on the old names would break the build, or leave one fragment on a different definition of "logged in" than the rest.

I'm doing a plain rename rather than adding a wrapper or keeping hasLoginToken as an alias, because every caller moves together. I'm keeping the extra getLoginToken() null check in the guard. isLoggedIn probably checks much the same thing, but I still need to confirm that it really matches the old hasLoginToken semantics. Otherwise bookmark fetching could start or stop for users who have a token but aren't fully logged in. A test should confirm three things. Logged-in users still trigger the bookmark request with the correct morePage flag on first and subsequent pages. The offset still equals contentTitles.size(). Logged-out users fall through to notifyListChanged or the initial list build without a request.